The dbtest applet opens a database connection in start() but never closes it. Every start leaves a connection open on the server until the client process exits. The applet should still print every student row as before, and it should release its connection afterward, even when a query fails.

Right now start() keeps the Connection in a local inside the try block. It creates a Statement and a ResultSet, prints each row, and catches SQLException, but nothing ever closes any of them. I'll move the connection variable out of the try and close it in a finally, guarded by a null check in case getConnection itself throws. Closing the connection should also close its statement and result set, so I don't need separate close calls or nested try blocks. A close failure gets printed the same way the existing catch prints errors.

The test has to show that the connection really goes away, not only that the output is right. I'll record the server's Threads_connected count through the test's own statement before the run. After the run I poll briefly, because the server may drop the thread a little late, and then assert the count is back where it started. The existing row output check stays.